The composable content code checks the stored composite key hash through f5.k_2.a, a helper whose name says nothing about what it does. Those call sites should use the standard Kotlin runtime null-safe equality check instead, so that the intent is clear and the code depends on a well-known API.

In PlanStatusContent, the composer writes the composite hash through g2.s_2.w only if composer.S is set or the value from composer.O() differs from hashCode. That difference check goes through f5.k_2.a. From how it is used, this is probably a null-safe object equality, the same as Intrinsics.areEqual. The name is unclear, so a reader has to look the helper up before they can trust the condition. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import. The logic stays exactly the same: the write still happens on composer.S or on inequality.

The same pattern appears in many other content classes. One of them also uses f5.k_2.d for a not-null check with the message "getTrackFormat(...)", and Intrinsics.checkNotNullExpressionValue is the matching replacement there. I will change all of these together so nothing mixes the two styles. Before I remove f5.k_2, I still need to confirm that it really behaves the same way for null values. A test should pin down that the hash is written on first insert, skipped when the stored value equals hashCode, and written again when the values differ.